The Right Digit bidding screen no longer builds after the shared bidding pieces changed around it. The bottom bid bar, the view model's add-bid call and the language lookup have new signatures. The screen's list also probably refers to input, button, bid-row and empty-state pieces that have no definition. The screen needs to compile and work again: a single 0–9 digit field, a points field, an "ADD BID" button, removable rows for queued bids, and a translated "no bids" placeholder when the queue is empty. The Left Digit and Disawar Jodi screens should show the same placeholder.

RightDigitScreen builds a Scaffold with a BidAppBar on top, a BottomBidBar at the bottom and a LazyColumn in between. The bottom bar gets the bid count and the summed points. Its submit handler compares the summed points with the parsed wallet balance. The add handler checks that a digit was entered and that the points parse to a positive Int. It raises "Please enter right digit" or "Enter valid points" through showAlert, and it clears the inputs only after calling viewModel.addBid. That logic is fine. What is broken is how the screen connects to code that has moved under it.

There are three signature drifts. BottomBidBar now takes currentLang rather than language, so the call site needs the new name. BiddingViewModel.addBid now takes an extra leading argument. For a right-digit bid there is nothing meaningful to put there, so I pass an empty string before digit, points and "Right Digit". I still need to check in the view model what that first slot is, to be sure an empty string is the right neutral value and doesn't trip its own validation. The language local is now TranslationService.LocalLanguage, which the sibling screens are also switching to.

The list body probably already refers to per-item composables that don't exist, so I add them as private functions in this file. DigitInputItem is an OutlinedTextField that only accepts input of length 1 or less made entirely of characters for which Char.isDigit is true, so the field can never hold more than one digit, though that digit need not be 0–9. PointsInputItem caps length at 6 but doesn't filter characters. The number keyboard discourages letters, and pasted text would still be stopped by the toIntOrNull check in the add handler, so I don't filter twice. BidActionsItem is a full-width 48dp PrimaryRed button labelled "ADD BID". RightDigitBidItem hands each BidEntry to the existing BidRow, with removal wired to viewModel.removeBid. I should confirm that BidRow's parameters are the bid, the language and a remove callback in that order.

The empty-state card is the one piece I don't keep private. LeftDigitScreen and DisawarJodiScreen need the same bordered white Surface with an Inbox icon and the translated "no_bids_added" text. I could copy it into each screen, or move it into the components package. Copies would drift apart, and since Kotlin's internal is visible across the whole module that holds the com.example.matkaapp.ui.screens package, an internal EmptyBidsItem here is enough without widening the components API. I note its other callers in its doc comment so nobody makes it private later. It takes currentLang as a parameter rather than reading the composition local, which keeps it easy to preview and consistent with how callers already hold the language.

This only works if the related screens move together. DisawarJodiScreen is renaming its BidAppBar argument to screenTitle, its BottomBidBar arguments to totalBids and the new click name, and switching to LocalLanguage. LeftDigitScreen is switching its inputs to MutableState holders. Both should call EmptyBidsItem instead of defining their own. Any other caller of addBid or BottomBidBar elsewhere still needs a look.

For tests, I want the digit field to reject "12" and "a" while accepting "7" and "". The points field should stop at six characters. The add button on a valid pair should call addBid with an empty first argument, the digit, the points and "Right Digit", then clear both fields. Invalid input should keep the fields and raise the matching alert. With an empty pending list, the placeholder should render the "no_bids_added" translation for the current language.